The open-shop application form only has test coverage for its rejection path: a form with no area shows "请选择省市区". Nothing confirms that a complete form really submits. Once the applicant fills in name and mobile and picks a province/city/district, the form should send an application that records the chosen area code, the manager name and the store level that fits the member's level. It should then show "开店申请已提交，请等待审核" and, after a short pause, open the application status screen. Without this, applicants may never get a usable application into review.

Right now the form test stops after checking that `btn_next` with only a name set gives the "请选择省市区" toast. It says nothing about what happens when the area is present. The form has to carry the picked area through to the submitted store record and still fill in the level and manager name. So I'm widening the existing test to walk the form from the rejected state to a successful submit, instead of writing a separate one. That also proves the form recovers after the validation toast.

For the test to reach the create path, the fake server must not already have a store for user 100001, so I remove that record first. I set the member's levelnum to "30" so the level mapping has a known input; the resulting store should carry level "2". The test fills `et_mobileno`, picks an area through the shared picker helper used by the step screens, and waits for the record to appear. It then checks level "2", area "330106" and managerName "李明".

Navigation timing is the tricky part. A permission request is started before anything else, and its intent has no component. So I drain all started activities and keep the last one that names a component. The status screen only opens two seconds after the confirmation toast, so I idle the main looper for two seconds before checking for `ApplyStoreStatusActivity`. The activity's submit logic, and probably the fake server's store handling, still need a look so the area actually reaches the request.